Firestore listeners in this manager behave inconsistently. When a write completes, the per-document completion callback always notifies listeners with null, so callers can't tell success from failure. Re-registering a snapshot listener under the same key leaves the old one running, which leaks and duplicates callbacks. The filtered document read also attaches an extra unfiltered listener, so receivers get data from both queries. Removing a key that is already gone throws. I want accurate success or failure notification, one live listener per key, filtered reads that honor their filter, and removal that tolerates unknown keys.

In the write path, each document gets an OnCompleteListener that calls listeners.notify(null) regardless of the task's outcome. I'll have it notify with the written value o when task.isSuccessful() and null otherwise, which matches what the user-manager email update now does. It still fires once per document. Whether callers expect a single notification for a multi-document write probably needs a look, but I'm leaving the count as it is and only making the value meaningful.

Both snapshot registration sites call instance.listeners.put without looking at what was there before. Since put returns the previous mapping, I'll capture that and call remove() on it when it isn't null. That's simpler than doing a separate get, remove, and put, and it can't leave an orphaned registration. In readDocument there are two registrations: finalColRef, which is the filtered query, is attached but not stored, and colRef, which is unfiltered, is attached and stored under listenerHash. Dropping the unfiltered one and storing the filtered registration fixes both the duplicated data and the leak, because the only listener is now one that can be removed.

In removeListener, the current code does get(key).remove() and throws an NPE when the key is missing. Calling instance.listeners.remove(key) and removing the returned registration only when it's non-null handles a double removal quietly, and it also does the map lookup once instead of twice. The null check on instance stays.

Tests should check the following. A successful write notifies with the value, and a failed write notifies with null. Registering twice under one key results in the first registration's remove() being called. A filtered readDocument delivers only the filtered results. Calling removeListener twice, or on an unknown key, doesn't throw.